The segmented-control composable, and several other composables that share its pattern (image loading, the report-comment dialog, the bottom-reached helper), refer to composer runtime types and helpers by names such as ComposerImpl, ComposeEmpty, ComposeUtils, EmptyMarker and RecomposeScope. These probably do not resolve against the Compose runtime the project actually links, so these files likely cannot build. They should compile against the real runtime and behave exactly as today. Selection state must still be seeded once from the initial index, and recomposition must still restart with the same arguments.

LazySegmentedControl casts the incoming Composer to ComposerImpl and opens a restart group. Inside a replace group it remembers a mutable Integer state seeded from index with a never-equal policy, checking against ComposeEmpty.Empty and closing with endReplaceGroup(false). It then emits a Surface with 20-unit padding and a SegmentRowContent lambda. Finally it takes the RecomposeScope from endRestartGroup and, if that scope is non-null, stores a LazySegmentedControlContent in its block field so the function can restart with the same modifier, items, index, flags and callbacks.

The logic is sound. The problem is that the identifiers point at names the linked runtime probably does not provide. The runtime exposes the composer implementation as q_2, the empty sentinel as l_2.a, the state helpers on r_2, the restart scope as n0_2 with its block in field d, and the group-ending calls as t and v. The public Composer interface belongs in androidx.compose.runtime, and the never-equal policy should come from SnapshotStateKt.neverEqualPolicy() rather than a local marker. I am choosing to rebind each reference to what the runtime really has. The other option the code suggests is to keep the readable names as thin alias classes over the runtime, but that adds an indirection on the hottest composition path and a second copy of runtime semantics that could drift. The odd names are unclear, but they are what links.

The sensitive points are order and semantics. Each replace group must still close with the false flag after updateRememberedValue. The sentinel comparison must stay an identity check against the same object. The policy must still be never-equal, so that writing the same index still invalidates readers. The restart lambda must still be assigned only when the scope is non-null. The methods the code keeps calling, such as startRestartGroup, rememberedValue, updateRememberedValue and startNode, still need a look to confirm they exist under those names on q_2. The same rebinding has to happen in LazyImage (applier check, inserting flag, key hash, node updates), ReportCommentDialog and OnBottomReached, plus any other files that use the old imports.

A test should compose the control and check that the initial selection equals initialIndex. It should confirm that changing initialIndex afterwards does not move the selection. It should confirm that a forced recomposition restarts the function with identical arguments and no crash from a missing scope.